The teardown in the music-mode and call-translation activities' `finish()` override is sometimes skipped. This happens when the activity is already finishing but the override never ran. The float window stays up, timers keep going and `observeForever` observers leak. Teardown should run whenever the page is destroyed, and only once.

Right now `onDestroy` calls `finish()` only when `isFinishing` is false. The intent, as the comments say, is to send system-driven destruction through the same teardown. But `isFinishing` only says the activity is going away. It does not say that our override ran. The platform can mark an activity as finishing by paths that probably bypass our `finish()`, such as task removal or `finishAndRemoveTask`. In that case `onDestroy` sees `isFinishing` true and skips the cleanup. That cleanup covers `EasyFloat.dismiss`, cancelling `timerJob` and `volumeRefreshJob`, and removing the observers that are not tied to the lifecycle.

I'll record in a private flag that our override has run, set at the top of `finish()`. `onDestroy` will check that flag instead of `isFinishing`. The same pattern exists in `CallTransModeActivity`, `CallTransModeLCActivity`, `W4LiteMusicModeActivity` and both `MusicModeActivity` classes, so each gets the same treatment.

The flag does not stop an external double call to `finish()`. I'm leaving that as it is. A test should check two things: destroying the activity after an ordinary `finish()` does not run the teardown again, and finishing through a path that skips our override still dismisses the float and removes the observers from `onDestroy`.